A project whose name or data contains XML markup characters such as &, <, > or " is saved as broken XML. Reopening it fails, or the label text does not come back as it was saved. Also, opening a project does not move it to the top of the recent-files menu. Projects should round-trip intact and show up first in that menu.

Today ModelWriter concatenates node labels, property names, types, display names, descriptions, facet names and values, and property values straight into attribute and element text. ProjectWriter does the same for the project name and algorithm name. So a label like R&<>" or a project called R&D yields a file the reader cannot parse, or parses differently. I'll add one small static escape helper in ModelWriter that turns &, <, > and " into entities, replacing & first so the others are not double-escaped. ProjectWriter can reuse it rather than get its own copy. I pass values as Object through String.valueOf because getValue and getFacet may not return strings. How a null value is written is probably worth a check.

Separately, MainFrame.openProject sets the active project but never refreshes the menu. The reader probably records the file as newest already, so after setActiveProject I call rebuildLastFilesMenu on the menu bar. The test saves "R&D" and then "other", closes both, and reopens R&D. It asserts there are no error messages, the name is unchanged, the label round-trips, and the first menu has a "1 R&D" item.